A MulripleVO written to JSON without a recordVO or without record sets leaves those keys out, and that text cannot be read back into a MulripleVO, whether as a new object or filled into an existing one. It should read back as having no recordVO and no record sets, so that a MulripleVO with nothing in them still round-trips through JSON.

In both conversion methods of MulripleVOJsonConvert, after the type check, the code calls jm.getJSONObject("recordVO") and jm.getJSONArray("recordSets"). The writer side, toJsonStringBuffer, leaves these keys out when there is nothing to write, so the strict getters fail on text that the same class produced. The fix is to treat a missing key as empty. For recordVO I use optJSONObject. For recordSets I check has and fall back to a new JSONArray, so the rest of the loop still runs unchanged over zero entries.

Both paths need the same treatment: the one that builds a new object, and the one that fills an existing mvo through RecordVOJsonConvert.jsonToRecordVO(jp, mvo.getRecordVO()). One thing to confirm is that both RecordVOJsonConvert methods accept a null jp and handle it sensibly, and for the filling variant that they leave the existing record as it is. A test should post a mulriple text with recordSets cut off to both the echo and the typed ajax actions and check that the answer matches what the writer gives when there are no record sets.